After the app goes to the background and comes back, a connected Bluetooth reader should still be listed exactly once, and it should disappear from the reader list once its link drops. Without this, the list can show stale reader state after a resume.

When a bonded device goes away, onBluetoothDeviceUnbonded launches a coroutine on mainScope with Dispatchers.IO. That coroutine then switches to Dispatchers.Main to remove the entry from bondedDevices and close it. Finalize, on backgrounding, probably cancels mainScope right after. A coroutine with the default start can then be cancelled before it runs, and withContext(Dispatchers.Main) also checks for cancellation. So the close may never happen. The old entry stays open, and after the transports initialize again the same address can be tracked twice, or it may not go away when the link drops.

I start the coroutine with CoroutineStart.ATOMIC so it always begins, and I run the removal and close under NonCancellable so cancellation cannot stop them. Making removal synchronous would go against the comment's stated design. Because the body no longer runs on Main, I still need to check whether bondedDevices and close() are safe to call off the main thread. The test should connect a reader and expect one entry, background the app and come back and expect one entry, then disconnect and expect zero.